The VT100 terminal panel uses names that mislead readers. Its timer listener class is called TableUpdater, as if it refreshed a table like the other panels, when it redraws the terminal text. Its boolean flag has the same name as the overridden visibilityChange method. Clearer names would stop readers from confusing the two. Behaviour must stay exactly the same.

The panel builds a Swing Timer with a 100 ms period in its constructor. The timer's listener is an inner class named TableUpdater, which seems to be a name carried over from the table panels. That name is wrong here: the listener drains incoming data and, after a visibility change, calls jTextAreaTerm.setText with vt100.getTermString(). The flag that triggers this redraw is a field called visibilityChange. That is exactly the name of the overridden method visibilityChange(boolean), so inside that method the statement visibilityChange=true looks like a reference to the method itself. I'll rename the class to TermUpdater and the field to visibilityChanged. The past tense marks the field as a pending-state flag, and it matches the existing visible field.

This is purely a rename, so the logic stays as it is. The flag is still set in the method and cleared in actionPerformed, and the timer is still started at construction. The class is protected, so a subclass or other code might refer to TableUpdater, and that still needs a check before renaming. The field is package-private, so same-package users of visibilityChange need checking too. No new test is needed beyond confirming it compiles and the terminal still redraws on the first tick after becoming visible.